ScreenTemplate still reads spacing through the old `LocalAppDimens` accessor. The theme now exposes the app dimensions under the lowerCamelCase name `localAppDimens`, and the other components already use that name. I want ScreenTemplate to use the same accessor so the project builds against the theme again and uses one naming style throughout. Layout must not change: the paddings and item spacing in both the scrolling-column and lazy-list branches should keep exactly the same dimension values.

ScreenTemplate takes all of its spacing from `LocalAppDimens.current`. In the readable-content branch, the Column uses `spacingMedium` for its horizontal padding, its vertical padding and its `Arrangement.spacedBy` gap. In the lazy branch, `horizontalPadding` is the larger of the centering offset and `spacingMedium`, and `verticalPadding` is also `spacingMedium`. The DraggableLazyColumn spaces its items with `spacingSmall`. The dimension accessor in the theme package is being renamed to `localAppDimens`, probably to follow regular property naming. The new components (SearchBar, the button set, the list item content) already import `localAppDimens`, so this file is left on a name that no longer matches.

I could keep a deprecated `LocalAppDimens` alias in the theme that points at the new accessor. That would let this file stay untouched. But it leaves two names for the same value and puts off the cleanup. I would rather update the import and every use in this file directly. Other composition locals used here keep their capitalised names: `LocalReadableContentWidth`, `LocalConfiguration`, `LocalNavigationAccess` and `LocalBuildConfigProvider`. They are outside this rename, and I am leaving them as they are. That means the file will mix the two styles for now.

Nothing changes in behaviour, because only the accessor name moves and the fields read from it stay the same (`spacingMedium`, `spacingSmall`). Beyond this file, I still need to search the project for any remaining `LocalAppDimens` references and check the theme definition itself. Compilation is the main check. A layout or screenshot test for both ScreenTemplate branches should confirm that the padding and item spacing are unchanged.